AddShortcutJobService reaches the application component by first going through applicationContext, in both onCreate and onHandleWork. That extra hop should go: the service is already a Context and should resolve the component from itself, the same way other callers are being aligned. Behaviour must stay the same.

Today both onCreate and onHandleWork call getApplicationComponent on applicationContext and cast the result to `Yatagan$YazekaAppMainApplicationComponent`. onCreate uses it to record the background launch status "SERVICE_AddShortcutJobService". onHandleWork reads appIsInForegroundLiveData and stops when the app is not in the foreground. The service is itself a Context, so detouring through applicationContext is probably redundant. Depending on how getApplicationComponent is declared, it may also no longer fit that receiver. I'll call it on the service directly in both places. I won't wrap it in a cached field, because each call site already makes a single lookup.

The casts stay exactly as they are. That includes the unsafe `as Boolean` on the LiveData value, which still needs the LiveData to hold a value already. I should check that getApplicationComponent resolves on a Service receiver and returns the same application-wide component it returns for applicationContext. If it did not, the cast would fail at runtime. A test should confirm that onCreate still records the launch status and that onHandleWork still skips shortcut creation while the app is in the background.